Tapping an ad whose action and URI no installed app can handle crashes the app. Such a tap should instead end quietly with nothing opened, the same way a malformed ad entry already does, so one bad ad entry cannot take down the wallpaper app.

Right now onClick in AdClickListener reads the first entry of the ad JSON array, sends its URI string to the tracker as a "SinaAd" "clicked" event, and builds an Intent from the action and URI. It then calls activity.startActivity. The only catch is for JSONException, so a malformed entry does nothing. But if no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes.

I'll add a second empty catch for ActivityNotFoundException next to the JSON one and update the comment to match. That keeps the "fail silently" behaviour this method already has. I could check resolveActivity beforehand, but catching the exception is simpler. It also covers the race where the handling app goes away between the check and the launch. The tracking event still fires before the launch attempt, so clicks that go nowhere are still counted. A test should give an intent with no handler and assert that no exception escapes onClick.